When an existing course declaration is edited, the category field shows the wrong value: it displays the teacher-related name instead of the course type name. Saving can also be blocked by the "请选择是否支持学生退选~" prompt even when the student-withdrawal option isn't displayed on the screen. Both should behave correctly so edits load and save properly.

When the detail result loads, the activity fills tvCourseCategory from result.getTearName(), which is evidently not the category. The matching field is getTypeName(). I also store that value in the categoryName field. It is probably what the submit path and the category picker rely on, so the field and the label need to agree. Otherwise, resubmitting without touching the category would probably send an empty or stale name. I still need to check where categoryName is read.

On submit, validation rejects the form whenever isStudentBack == 0, including when the rlQuit row is hidden. In that case the user cannot pick a value and is stuck. I make the check depend on rlQuit being VISIBLE rather than seeding a default isStudentBack, which would silently change what gets sent. A test should cover two cases: submitting with rlQuit hidden and isStudentBack 0 passes validation, and loading a detail shows the type name in the category field.